Intent extra keys such as "PUSH", "id", "favorite", "CRITERIA" and "PROFILE" are typed as raw string literals wherever an activity sends or reads them. A typo on either side silently breaks the handoff. Every sender and reader should share a single definition of each key.

Today SettingsActivity reads the push flag with intent.getBooleanExtra("PUSH", false). MainActivity puts that same literal when it starts settings, and InfoRegisterActivity puts it when it starts MainActivity. Nothing ties the strings together, so the contract holds only by convention. The casing is also mixed: "id" and "favorite" sit beside "PUSH" and "CRITERIA". I'll have every site refer to named constants in one place, an IntentVar object under net.zalriza.app.consts next to Tags. I won't add per-activity companion constants, because keys like ID are shared by several senders and readers.

The string values must stay exactly as they are now, or a sender and receiver that are not converted at the same time will disagree. So I'll check the whole project for any leftover literal, including ones built elsewhere, and convert all of them. Defaults such as false and 0 stay the same. Behaviour should not change. A test should pin down that SettingsActivity still enables push when it is started with the push extra set to true.